The charge fragment with the time picker still builds against an old set of wrappers. Its picker listener, options and dialog types come from in-house packages. Its preferences helper comes from a `util` package. Its toasts use single-letter helper methods whose meaning is unclear from the call site. The rest of the app is moving to the standard Android-PickerView classes, a shared preferences package and descriptively named toast calls, so this fragment needs to follow. It should build against those shared pieces and behave as it does now: the same picker wheels and colours, the same date text written to the view, and the same toast lengths.

Today the fragment imports `OnTimePickedListener`, `TimePickerOptions` and `TimePickerDialog` from the `picker` and `pickerview` packages, and `AppPrefs` from `util`. Its `time(view)` method builds a `TimePickerOptions(2)` and sets properties such as `columns`, `itemVisibleCount`, `centerTextColor`, `outTextColor` and `asDialog`, then shows a `TimePickerDialog`. Feedback goes through `ToastUtils.b`, `c`, `d` and `e`. Other screens, such as the run record activity and the statistics and details fragments, are being moved to the `com.bigkoo.pickerview` types, `prefs.AppPrefs`, `language.LanguageManager` and the `util` helpers. Leaving this fragment on the old names would probably break the build once those wrappers go away.

For the picker I follow the pattern the run record activity uses. I build `PickerOptions(2)`, attach an `OnTimeSelectListener` and show a `TimePickerView`. I keep the lambda form of the listener here, because `OnTimeSelectListener` is a single-method interface that takes a `Date` and a `View`, so SAM conversion works. An object expression like the activity's would be just as valid, but it is noisier. The property names change to the library's: `type` for the wheel mask, `itemsVisibleCount`, `textColorCenter`, `textColorOut` and `isDialog`. The values stay as they are: month through minute wheels, 7 visible items, green centre text, black outer text, and not shown as a dialog. The fields that already line up, such as `submitText`, `contentTextSize`, `alphaGradient`, the label fields and the colours, remain. The listener still writes `DateFormatCache.formatMillis(date.time, "yyyy-M-d H:m")` into the `TextView`.

For the toasts I could wrap the old letters in local helpers, but that keeps the opaque names alive. I replace each call with `showShort` or `showLong` instead. The sticking point is getting each duration right. From how they are used, I read `b` and `c` as short and `d` and `e` as long, and I map them that way. The operation-successful toast after the appointment response becomes long. The failure toasts, the successful-state toasts in the 5, 6 and 7/8 branches, and the range message built from min and max become short. The offline message and the appointment-requirements message become long. The range check itself stays the same: it passes when the value is neither below min nor above max.

The `AppPrefs` import moves to `prefs.AppPrefs`. I assume the API behind it is unchanged, but the call sites in this fragment still need a look after the switch. `DateFormatCache` stays in `util`, which matches the run record activity's new import.

Other files follow the same pattern. The run record activity gets the picker types and the `ToastUtils.showShort` call. The inverter detail screens get `prefs.AppPrefs`. The statistics and details fragments get the named chart and guide APIs. There are further files I have not gone through yet, and any remaining users of the old picker or toast names need the same treatment before the old packages can be dropped.

A test should open the time picker from this fragment and check a few things. Only the month, day, hour and minute wheels appear. The centre text is green and the outer text black. Picking a value writes it to the tapped `TextView` in `yyyy-M-d H:m` form. Separately, it should drive the success, failure and out-of-range paths and assert which toast text appears and whether it is short or long, so the duration mapping is pinned down.